The throbber component has three problems. It can throw a NullPointerException when it redraws itself while not displayable. Mouse listeners added to it never get events. Its last-update timestamp is shared between threads without visibility guarantees. It should draw only when it can, pass mouse events on normally, and publish update times reliably.

The Repaint helper draws immediately through getGraphics() and then calls paint and dispose on the result. It then stamps m_LastUpdate. getGraphics() returns null when the component isn't displayable, for example before it is added or after its frame is disposed, so this code throws. I'll guard the paint and dispose with a null check. I'll keep the timestamp update unconditional, so the throttling logic still sees that an update was attempted. m_LastUpdate is written from whatever thread runs Repaint and probably read elsewhere, so I'm making it volatile rather than adding locking.

processMouseEvent overrides the JComponent method and shows the context menu, but it never calls super. Because of that, registered MouseListeners, including tooltip handling, are never notified. Calling super.processMouseEvent(e) after the popup logic fixes this.

Tests should check that repaint on an undisplayed throbber does not throw. They should also check that an added MouseListener receives clicks.